In EditPersonalMessageActivity, the Toasts that report whether a profile edit worked pass a bare 0 as their duration. That number says nothing to a reader. The calls should use the named Android duration constant, with the same short-toast behaviour, to match the clean-up of magic numbers elsewhere in the app.

In the save callbacks, onFailure and the "failed" result branch both show "修改失败", and the success branch shows "修改成功". All three call Toast.makeText with a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so each toast already shows briefly. The only problem is readability: a reader has to remember what 0 means. The same habit appears elsewhere in the app, for example the exit toast in PersonalCenterActivity and the getSharedPreferences mode in SuggestActivity and MyCollectActivity, which are being swapped for named constants too.

Putting Toast.LENGTH_SHORT in place of the 0 keeps the behaviour the same, so the dialog dismissal and the editor.putInt("gender", gender).commit() around these calls are untouched. LENGTH_LONG would change what users see, so it is not an option. I should still check the rest of this file for other bare literals. No new test is needed beyond confirming the three messages still show as short toasts.